The ad test for the second pause calls MyGame.myRequestHandler.gamePause directly. So it never shows that a player who actually pauses a level twice gets the interstitial with more games. The test should reach that dialog the way a player does: start a level from the menu, pause and resume once, then pause again. A break in the real pause path would then fail the test.

Right now secondPauseShowsInterstitialWithMoreGamesAndAnimatesItOut starts at the menu. It calls gamePause(1, 1) and runs a frame, checks that no GameAdDialog is up, and repeats. That only proves the handler counts calls. It says nothing about whether the in-game pause button reaches the handler, or whether the first pause is really skipped when a player triggers it.

I'll drive the UI instead. First I tap through the menu, the world page and the level button, then wait out the intro so the level is a GameScreen. In mStageFront I look up the actors for Assets.btnClose (the gift offer, whose closing starts play), Assets.btn_pause and Assets.btnPauseContinue. I tap each one at its centre, converted with localToStageCoordinates. That is the first pause, and still no ad should appear. Then a second tap at a fixed point pauses again, and the existing checks on the ad box and its animation go on from there. I'm reusing PlayLevelTest.find with a root actor, so it probably needs a look to make sure a static two-argument form exists. The three menu taps and the final tap use fixed coordinates, which is brittle if the layout moves. The waits have to be long enough for the intro card to pass before the gift offer is there.